The view-model wiring in the music vibes screen is hard to read. The helper classes passed to `createViewModelLazy` have names that do not match their roles. The one in the second slot is named as a factory producer but supplies creation extras. The one that takes the fragment is named as an extras producer but supplies the factory. Null checks also go through a project-local `Checks` helper where the standard Kotlin runtime null checks would serve. I want the names to match what each argument actually is and the checks to use the usual Kotlin intrinsics, with no change in behaviour.

Today the constructor of `MusicVibesFragment` builds its view-model lazy from an owner lazy and three helpers: `StoreFactory(owner, 6)`, `FactoryFactory(owner, 6)` and `CreationExtrasFactory(this, owner, 6)`. By position these are the store producer, the extras producer and the factory producer. So the second and third names are swapped relative to their roles. The factory slot is the one that needs the fragment itself, probably so it can fall back to the fragment's default factory. `onViewCreated` calls `Checks.checkParameter` and `Checks.checkExpression` for the view, the view pager and the child fragment manager.

I will rename the helpers by role instead of reordering anything. The slot order passed to `createViewModelLazy` stays exactly as it is. The store helper becomes `StoreProducer`, the second-slot helper becomes `ExtrasProducer`, and the fragment-taking helper becomes `FactoryProducer`. Each keeps the same constructor arguments and the same variant number 6. One alternative would be to swap the arguments to fit the old names, but that would change which object feeds which slot and could silently break view-model creation. Renaming keeps the wiring intact.

For the null checks I switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. I still need to confirm that `Checks` throws the same exception types as the intrinsics, so callers see no difference. The helpers dispatch on the integer variant, so I also need to check that case 6 in each renamed class does what the old class did for 6. `AbsMusicFragment` uses the same helpers with variant 5 and moves the same way. `MusicBaseFragment` also picks up the new producer imports, while other files such as that one still import `Checks`. So `Checks` has to stay in place for now, and every remaining user of the old producer names needs a look before those classes go away.

A test should confirm that `MusicVibesFragment` still resolves a `MusicVibesViewModel` tied to the same owner as before. It should confirm that the library and playlists pages still appear in that order. It should also check that passing a null view to `onViewCreated` fails with the "view" message, as it does now.